When saving a screenshot as a JPEG fails partway, for example because the bitmap compression throws, the file stream the utility opened is never released, so repeated failures can leak file handles. The stream should always be closed, whatever happens, and the result should stay as it is today.

Today the save routine builds a file name like xyyou<millis>.jpg and opens a FileOutputStream as a local variable inside the try. It then compresses rootBitmap at JPEG quality 60 and broadcasts a media scan. If anything throws after the stream is opened, the catch only prints the stack trace and the method returns false. The stream is never closed on that path, because the variable lives only inside the try. I still need to check whether the normal path closes it.

I'll declare fos before the try, initialised to null, and close it in a finally with a null check. The null check covers the case where the constructor itself fails, for instance when storage permission is missing. Closing a FileOutputStream a second time does nothing, so an existing close on the success path can stay. I swallow exceptions from close() so that neither the return value nor the existing catch changes. Try-with-resources would be cleaner, but I'm probably keeping the explicit style already used in this method. A test should make compress throw and check that the stream ends up closed and the method still returns false.